Paging in the TenShopActivity list misbehaves when the server returns an error. After a failed "load more", the next pull should ask for the same page again, not skip past it, and the rows from that page should appear once it succeeds. A pull-to-refresh whose first page fails should leave the list empty instead of showing stale rows next to an error toast. Users lose items or see outdated ones.

The activity probably moves its page counter forward when it sends a request, or no matter how the request ends. A reply with status 500 then shows the toast made from status and msg, but the counter has already moved. The next drag asks for page 3 and page 2's rows never arrive. On refresh, a failed page 1 probably returns early and keeps whatever the adapter already holds. I will advance the page only when a page succeeds, so a retry asks for the same number. On refresh I will clear the old rows whatever the outcome. Rolling the counter back inside the error branch is the other option, but it is easy to get wrong when refresh and load-more overlap. I also need to check that the refresh and load-more state on the layout is finished on the error path, or a second drag will never fire.

The test uses a fake backend where page 2 fails and page 1 has two rows. A first drag must show "500忙". Then the backend swaps so page 2 returns one row and page 1 fails. The second drag must reach three items, which proves page 2 was asked for again. A refresh must then show "500停" and leave no child views. The earlier test already destroys its main controller, so activities do not leak between tests.